In the lunch service list, tapping the order-check card when the user's rank is neither "Staff" nor "StuDay" (including when the rank lookup hasn't finished or failed) still proceeds without any URL, leaving a blank or broken page. Such users should instead see a clear identity-error message and stay on the list.

Right now onCreate starts RankTask asynchronously, then reads stuid from the "user" preferences, then draws the cards. The card listener builds a bundle and only puts a URL in it for "Staff" or "StuDay"; any other rank, null included, falls through with no URL and the code carries on to the page-hiding script and, probably, the launch of the web screen, which then has nothing to load. I'll add an else branch that shows an AlertDialog titled "身份錯誤" with the message "您不屬於日間部學生與教職員" and a "確定" button, then returns before anything else happens. Rank stays null until the task finishes, so an early tap hits the same branch, which is acceptable.

I'll also move the stuid read above the RankTask start. RankTask probably uses stuid for its request, and reading it afterwards risks the background work seeing it unset. A test should tap the card with an unknown or null rank, check that the dialog text appears and that no activity is started, and check that the Staff and StuDay paths still open a page.